The type-system test only checks binding interfaces that happen to declare their own type field, so any interface that lacks one slips through unchecked. Every XmlObject binding interface in the package should be required to declare its type, resolve to itself, and instantiate from its impl class.

Right now `collect` walks the compiled class directories and keeps a class only if it is an interface, assignable to XmlObject, and `declaresType` finds a declared field named "type". That filter means a generated interface missing its `type` field is silently skipped rather than reported, which defeats the purpose of the test. I want the filter to keep every XmlObject interface, so the test's existing checks must then hold for all of them, and a missing type shows up as a failure instead of an omission.

With the reflection helper gone, the `java.lang.reflect.Field` import is no longer used and should go too. The Javadoc on the test should say plainly that every binding interface must declare its own type. I'm not adding a separate field check: the test body presumably reads the type from each found class, and a missing one will probably surface there. I should confirm that failure message is clear enough to point at the offending interface.